Screens outside the robot manager have no simple way to tell which model the selected robot is, or which banner images belong to it. Each one would have to read the robot's ID prefix itself. We want one shared answer for "which model is this robot, and which images show it", so model-specific screens behave the same everywhere.

RobotManager already holds the current robot through getInstance().getRobot(). It also has getBannerIds(id) and getBannerArray(0) for banner images. But nothing maps the robot's ID, such as "Y10D0001", to a model. So a caller would have to fetch the robot, check it for null and parse the prefix on its own. I'll add a static getRobotType() that loops over RobotType.values() and returns the first type whose name the ID starts with. It returns null when there is no robot, the ID is null, or no prefix matches. Using the enum names as the prefixes keeps the mapping in one place, so I don't need a separate switch. Since the first match wins, a type whose name is a prefix of another type's name would shadow it. That ordering in RobotType still needs a look.

I'll also add a static getRobotImages(). It falls back to getBannerArray(0) when there is no robot and otherwise delegates to getBannerIds. Callers elsewhere are being switched from getCurrentRobot() to getRobot(), so these helpers should build on getRobot(). Tests should pin down these cases: a known prefix maps to its type, an unknown or null ID gives null, and no robot gives the default banner array.